The account screen always shows the charge button on its main page, even in builds or setups where the wallet is not supported. That leads users toward a charge flow that cannot work. The button should appear only where the wallet is supported, and page 1 should keep hiding it as it does now.

Right now showPage(0) sets chargeText to VISIBLE unconditionally, and case 1 hides it. The app already carries an isSupportWallet flag on MyApplication.getInstance(), so I can gate the button on that flag at the point where page 0 is shown. I am using INVISIBLE rather than GONE so that the button keeps its space and the title bar layout does not shift between configurations. Checking the flag inside showPage, and not only once at construction, means every return to page 0 applies the rule again. A one-time check would be overridden the next time page 0 sets the button visible.

The method's comment says page 0 shows the charge button, so I will update it to say this happens only where the wallet is supported. The rest of the comment, about currentPage being left to callers, stays as it is. A test should switch to page 0 with isSupportWallet false and expect chargeText to be INVISIBLE, then do the same with the flag true and expect VISIBLE. I should also check whether anything else in the class sets chargeText visible outside showPage, since that would bypass the new rule.